Switching tabs on the main screen, then going back to one, misbehaves. A list that was scrolled to a later page comes back showing rows that do not start from its first page. Every trip through the tabs seems to spin up fresh Volley network threads that never stop, even after the screen is closed. The tweets tab also looks like it changes its list away from the main thread, and a tweet load can still be running after the screen ends. Lists should reopen from page one. Each screen should hold a steady set of network threads that goes away when the screen does. Tweets should be added safely and stop with their screen. Tests are needed so none of this quietly returns.

The fragments behind the main screen's tabs are retained instances, since they call setRetainInstance(true). Their onActivityCreated still rebuilds the list and adapter. In PopularFragment and InterestFragment it also creates a new request queue with Volley.newRequestQueue every time, and it leaves current_page wherever the last scroll put it. So a tab that comes back starts from an empty list but a later page number, and every rebuild adds another queue's dispatcher threads. The existing onDestroy does nothing to stop a queue. The retry policies have an empty retry method, and an error does not clear the scroll listener's loading flag. That is why the offline scroll test needs reworking alongside this.

The fragment fixes are the same in each place. I reset current_page to 1 when the list is rebuilt. I create the queue only when mRequestQueue is still null, stop it in onDestroy, make retry rethrow, and release the listener on error. The other option the code hints at would be to stop the old queue and build a new one on each onActivityCreated. That still churns threads on every tab switch and throws away requests the retained fragment owns. Keeping one queue per fragment for its whole life matches what retaining the instance is for.

The main-screen test file needs to prove this from the outside. For the paging, I select each of tabs 1 and 2 in turn and wait for at least 10 rows. I record the first ten ids, scroll to the end until there are at least 20, then go to tab 0 and back. The first ten ids must be the same again. This check only means something if the list really got past page one before leaving.

For the queues, I count live threads that are instances of Volley's NetworkDispatcher. Each queue runs four of them. I take a baseline first, because other tests or the runtime may leave dispatchers around. I cycle tabs 1 to 3 and back to 0 twice, and the count must be the baseline plus 4 × 4: one queue per list tab, no more however often they come and go. Opening a post from today's list and switching its tabs, then opening a category screen, should bring the total to 6 × 4. I am inferring that each of those two screens keeps exactly one queue, and I still need to confirm that in PostActivity and CategoryActivity. After destroying all three controllers I wait for the count to fall back to the baseline. Stopping is asynchronous, so a fixed idle would be flaky.

These tests need ActivityController handles so they can call destroy, which the existing startMain probably does not give. So I add a small helper that builds MainActivity with an ACTION_MAIN intent, runs setup and idles for 200 ms.

For tweets, I open tab 4, wait for rows and scroll to the end. Then I sleep for real time, since the load runs on a background thread that Robolectric's idle does not wait for. I then check that the ListView's count equals its adapter's count. A mismatch is what you see when rows are added behind the list's back off the main thread. Finally I destroy the screen and idle 500 ms, so a load that outlives its activity shows up as a failure there instead of being missed. The tweet code itself still needs a look to make sure it posts to the main thread and cancels its load on destroy.